The composable restart lambdas call `RecomposeScopeImplKt.a`, which says nothing about what it does. The same opaque call appears across the UI module. These call sites should use the Compose runtime's descriptive name for updating changed flags, so readers can follow how restart flags are forwarded.

In AppSelectContent both branches of invoke take the captured `changed`, OR in 1 to force bit 0, and pass the result through `RecomposeScopeImplKt.a` before calling `appSelectWithText` or `appSelect`. `defaults` is forwarded as is. The function behind `a` is the runtime's flag updater, so here I switch to `updateChangedFlags` and keep the `| 1` and argument order exactly as they are. Sibling lambdas make the same rename, and some of them also use `Unit.INSTANCE` in place of `Unit.a`. This file already returns a local `unit`, so it needs nothing more.

Changing the name and not the semantics matters. If the flags differ, skipping during recomposition can break in subtle ways. It's worth checking that `updateChangedFlags` resolves on the Compose version we build against. A test should pin down that a restart of AppSelect still recomposes with the captured flags plus bit 0 and keeps `defaults` unchanged.